The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Some of them also import the binding interfaces from a bare `viewbinding` package. These references do not fit the usual Android resource and library layout, so the bindings should resolve ids through `R.id` and build against the standard view binding library.

In `BasicAccountBinding.bind`, the labelled `missingId` block assigns `id` before each lookup. It does this for `account_membership_membership_flag_basic`, `basic_copy`, `basic_membership_label`, `membership_header_avatar` and `upgrade_button`, and it breaks out on the first null so the exception can name that view. Every one of those ids is read from `R.ViewIds`. Android generates view ids as nested class `id` inside `R`, so I'm moving these references to `R.id.*` with the same field names. I'm not adding an alias class or mapping, because that would keep the odd naming alive across every binding. The control flow, lookup order and view types all stay as they are, so a missing view still produces the same named-id failure.

The same rename has to happen in every other binding, including `UpgradePremiumBinding`, `TermsUpdateBinding` and `FragmentSendAppFeedbackBinding`. Where a file imports `viewbinding.ViewBinding`, it should come from `androidx.viewbinding`. A few classes implement `a_2` and call `b_2.findChildViewById`; those names are unclear, and I'll look at them separately. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the error message names the first missing id.